The signalling message converter reads `ProjectHelper.isDevEnvironment` as a property, but the dev-environment check is becoming a function. This file has to follow that change, or it stops compiling. Dev-only raw JSON logging and the unsupported-type log throttling must keep working as they do now.

The converter uses the dev flag in two places. It decides whether the raw signalling JSON is printed through `logI` with `showLog`. It also decides whether an unsupported `optionType` is logged every time, or at most once per 500 ms tracked by `lastUnsupportedLogTime`. Both places read `ProjectHelper.isDevEnvironment` as a property. `ProjectHelper` is probably changing it to a function so the environment is evaluated on demand, not fixed as a stored value. The property access then no longer resolves, so both sites need to become calls.

I am not adding a local cached value. The point of the function is probably to get the current environment each time, and a cache would defeat that. The behaviour stays the same: in dev, every unknown type is logged; outside dev, the 500 ms throttle applies. Other callers of `isDevEnvironment` across the project need the same update, and I still need to find them. A test should check that unsupported types are logged each time in dev and throttled outside it.